The lesson-finished success screen has no single entry point that hands the feedback presenter its binding and state. As a result, the feedback block is not shown or hidden according to whether lesson feedback is enabled. When feedback is enabled it should be visible with its title set up. When feedback is disabled it should be gone.

The feedback presenter holds a nullable `binding` and resolves its context through `currentContext()`. It already has a private `initFeedbackViewAndTitle(stateData, feedbackView, feedbackText)`, but nothing public sets `binding` or decides whether the feedback view appears. The success presenter is getting its own `bind(stateData)`, and it needs to hand off the feedback part in one call: `feedbackPresenter.bind(viewBinding, stateData, viewBinding.feedbackView, viewBinding.subtitleText)`. So I am adding a public `bind` on the feedback presenter. It stores the binding, sets the feedback view to `View.VISIBLE` or `View.GONE` from `stateData.isFeedbackEnabled`, and then calls the existing init. I pass the views in as parameters rather than casting the generic `ViewBinding`, because the presenter is typed against the base binding.

I assign `binding` first so that `currentContext()` is non-null inside the init. The state data's field is now named `isFeedbackEnabled`, so I need to check that nothing still uses the old name. A test should check that the feedback view is gone when feedback is disabled and visible when it is enabled. It should also check that the title text is set when the view is visible.